The equipment tests' "not connected" cases fake a second load by calling onReady again on a screen that is already open. They should instead check a freshly opened character screen and merchant whose first own read fails. The loading dialog must close and the not-connected toast must show.

After the first offline click, the two equipment tests reset the toast and call screen.onReady() followed by advance(). The network is still down and the screen is still the same one. That never exercises a real open. It also does not cover the case that matters: the session gets the character, and then the screen's own first read fails. PVPTest and SocialTest already reproduce that timing with a private dropNetworkAfterSession helper, and the two copies are identical. I'll move that helper into GameTest, which needs a Handler import there, and delete both copies so EquipmentTest can use it too.

Each test will turn the network back on with FirebaseFirestore.setOffline(false) and reset the toast. Then it arms dropNetworkAfterSession and opens a new screen through characterScreen() or merchant(). The helper's listener posts setOffline(true) on its second Characters snapshot, so the session's read comes back before the network goes down. The tests should assert the not_connected toast, and for the merchant also assert that its loading dialog is not showing. The screens' failure branches all do the same dismiss and toast, so I'm routing them through one shared call.